Building a TableEntry from a MAC address string only works when the string is bare hex. Colon-separated input such as "00:11:22:33:44:55" does not decode into the expected six bytes. Both string constructors should accept the colon-separated form, which is how MAC addresses are usually written.

Both string-taking constructors of TableEntry allocate a fresh six-byte array and pass the raw string straight to ByteCodec.hexToBytes. The comment notes that getMacAddressString needs all six bytes. A colon-separated string has seventeen characters, and the colons are not hex digits, so the decoded array probably ends up wrong or partly filled. The simplest fix is to strip colons with replace(":", "") before decoding, in both constructors. That keeps hexToBytes generic, and plain hex input still behaves exactly as before. I am not handling dashes or other separators, because only colons are needed here.

Callers elsewhere that build entries from colon strings probably need checking. A test should build a TableEntry from "00:11:22:33:44:55" through each string constructor. It should confirm that the six stored bytes match those from the bare-hex form, and that getMacAddressString gives a consistent round trip.